When HTML text with remote images is loaded into a TextView, the image getter and the callbacks it gives the image loader hold the TextView, and through it the Activity's context, strongly until every download finishes. If the user leaves the screen while images are still loading, the whole view hierarchy stays in memory until the requests complete. The pending loads should no longer keep the TextView alive. If the view is gone before or after a download, the loader should quietly do nothing instead of touching it, and should not crash.

Right now UrlImageGetter stores the TextView in a final field. getDrawable uses it to read the font descent for sizing the placeholder and to pass the context to ImageLoaderManager. Each request gets a UrlDrawableCallback that holds the getter strongly, so the image loader holds callback, getter, TextView and Activity in a chain for as long as a request is pending. The check `owner.textView == null` in onLoaded does nothing useful, because the field is final and set in the constructor, so it is never null.

The fix is to keep the TextView behind a WeakReference inside the getter and resolve it to a local each time it is used. The code suggests an alternative: make the callback weakly reference the getter instead. I don't want that, because then the getter itself could be collected while the request is in flight. Nothing else may hold it strongly once Html.fromHtml returns, and onLoaded also needs the getter's width, height, padding and loadListener. Keeping the getter strong and only the view weak leaves those values available and cuts the chain exactly at the view. I'll update the doc comment on `owner` so it says this.

Edge cases: in getDrawable, if the view is already gone I still return the fresh UrlDrawable, so Html parsing gets a non-null drawable, but I skip setting bounds and never start a download. In onLoaded, the old dead null check becomes a real one on the dereferenced view, and the method returns early, so the drawable is not swapped, nothing is invalidated and loadListener is not notified. I take the view into a local once per method so it can't be collected between the check and its later uses. The sizing arithmetic for the placeholder and the inset bitmap bounds stays the same.

No other file needs to change, since the constructor signature is the same. A test should pin down two things. First, after the TextView is dropped and collected while a load is pending, the getter and callback no longer keep it reachable. Second, onLoaded then returns without throwing and without calling the listener. A normal load should still set the drawable, invalidate the view and notify the listener.